Switching the card atlas to a different suffix disposes the old atlas. If the card-back drawable was taken from that old atlas, it keeps pointing at a freed texture, and drawing the shirt afterwards can show garbage or crash. A stale card back must never be drawn after an atlas switch.

Right now loadAtlas disposes the current cardAtlas whenever the suffix changes and then builds a new TextureAtlas. shirtDrawable survives that, though. When it is a TextureRegionDrawable whose region came from the old atlas, its texture has just been disposed. If withShirt is false on this call, nothing probably replaces it, so the shirt still references a dead GL texture.

Before disposing, I'll check whether shirtDrawable is a TextureRegionDrawable whose region texture belongs to cardAtlas.getTextures(). If it is, I clear it to null. I don't clear it unconditionally, because a shirt loaded from some other source, like a separate texture or another atlas, stays valid and should be kept. The first load, when cardAtlas is still null, skips the check. I still need to confirm that the code drawing the shirt handles null. A test should switch suffixes without withShirt and assert that shirtDrawable is null afterwards when it came from the old atlas, and that it is unchanged when it came from elsewhere.